The clinical trial search screen no longer builds against the app's current shared activity framework. Its base class, logging, file reading, analytics, user-credential and scroll-listener APIs have all moved on, and this screen still calls the old ones. It needs to be brought onto the current APIs while behaving exactly as before. That means the state list is loaded from the content folder, the picker defaults to the user's work state, search is blocked when offline, the screen view and search action are tracked, and a focused field is scrolled clear of the bottom bar when the keyboard opens.

Right now the activity extends BaseActivity but overrides hooks that the base class no longer offers: onCreateActivity, handleMessage, onContentReady and an @Override getScreen that returns an Analytics.Screen. It also reads the states file through WebContent.readFile with a path taken from getConfig(). It logs through Logger, reads the profile's state abbreviation, checks UserSession.NetworkStatus, and tracks through Epoc's Analytics object. Its scroll view listener is SizeChangeListener with a five-int onSizeChanged that includes a mode. None of this lines up with the framework any more, so the job is a port that changes no behaviour.

For lifecycle I move the setup into onCreate and set the title on currentPage. Screen tracking goes through setScreenId(getScreen().code()), and getScreen becomes a plain method returning ViewId.CTNonSponsoredTrialSearchView because the base no longer declares it. onContentReady just goes away. The message path keeps its shape: the group-item message with what == 3 is sent through dispatchMessage and handled by overriding logHandlerMessage. The base calls that name, and it is the only hook I have. Group headers and items move to setGroupTitle and addGroupItem, and the dialog helpers move to showDialogSafely and dismissDialogSafely with the same ids, 999 and 22. Navigation goes through canNavigateTo with the same epoc URI and JSON payload. The name reads as if it returns a boolean. I ignore any result, as before, but that method still needs a look.

File and state handling stay the same in spirit. The states file is read with EPOCFileUtils.readFileToString from Epoc.getInstance().getContentPath() + "states", and the JSON parsing is untouched. So an empty file or a JSONException still leaves the single "All States" entry, and entries parsed before an error still stay in stateAbbreviations. The default state now comes from Epoc.getAuthCredentials().getUserWorkState(). The length check assumes a non-null string, as the old profile call did. I should confirm that the new accessor never returns null.

Two conditions need care. The old search guard needed the network to be both available and not restricted. The replacement is Constants.NetworkInfo.isConnected(), and I am assuming it covers both. I should check how it treats a restricted connection before I rely on it. The keyboard check swaps Epoc's isHardKeyboardVisible for the configuration's hardKeyboardHidden compared against HARDKEYBOARDHIDDEN_NO. An undefined value therefore counts as "no hardware keyboard", so the soft keyboard is still shown. That seems right.

Analytics for the search action becomes TrackerRegistry.trackEvent. The event name is the screen id's string form plus " SearchButton", and the payload is a single "searchItems" entry built with Maps.mapOf from the list's toString. This flattens what used to be a varargs array, which is probably fine for reporting. As before, a JSON build failure returns before tracking or navigating. The scroll view listener becomes OnScrollSizeListener with onScrollChanged(id, l, t, oldl, oldt). The body never used mode, so the delayed check that scrolls a focused EditText clear of bottom_control_bar is unchanged. The remaining Logger calls become EpocLogger.info, debug and error.

Tests should cover several things. The picker should fall back to "All States" for an empty or malformed states file, and it should default to the credential's work state when that state is known. Search should go to the results screen with the JSON payload when connected, and dialog 22 should open when not. The screen id should be set on create, and one search event should fire per successful search. A focused field under the bottom bar should scroll by the overlap after a size change.